On the audio ranking tab, switching quickly between charts can leave the wrong list on screen. Each switch starts a new chart-detail request. If an earlier request finishes after a later one, its result (or its error) is still applied. The tab then shows the data for a chart the user has already moved away from. Only the response to the most recent request should update the tab. Older responses should be ignored.

Each load calls `showLoading()` on the view data and then `chartRepository.queryChartDetail(chartId, "0", "100", new ChartDetailCallback(this))`. The callback holds the view model through a `WeakReference`. Its only guard in `onSuccess` and `onError` is a null check, so any callback whose view model is still alive runs `onChartLoaded` or the error path. Nothing ties a response to the request that is current, and the network does not promise responses arrive in order. That is how a slow, stale response overwrites the newer one.

I'll keep a counter on the view model and increment it just before each query. Each callback records the counter's value when it is constructed. Both `onSuccess` and `onError` bail out if the view model is gone or its counter has moved on. A stale error is dropped as well, so it can't log or change state over a newer load. I'm choosing a counter over comparing `chartId`, because the same chart can be requested twice and only the latest request should win. Cancelling the earlier request would also work, but it depends on the repository, and that API still needs a look.

The callback reads the counter in its constructor, after the increment, so the two values match. The comparison in `onSuccess` and `onError` holds only if callbacks are delivered on the same thread that issues the query. I should probably confirm that threading. A test should start two loads, deliver the second response, then the first, and check that only the second reaches `onChartLoaded`. It should check the same for errors.